When a UI listener registers and sign-in has not failed, it always shows the new-message state if no background-message flag was ever stored. Fresh installs and users with no pending message then see a false "new message" indicator. The new-message state should appear only when a background message was actually recorded.

In registerUiListener, MilkShake stores the listener and replays earlier state. If authenticationFailed is set, it hides the button. Otherwise it reads KEY_BACKGROUND_MESSAGE from mPrefs with a default of true. That default is the bug: when the key has never been written, the lookup reports a pending message and onNewMessage fires. The comment even admits that true is passed as the default. The fix is to default to false, so only a flag that was actually stored triggers the new-message state. I'll also reword the comment so it says that without a stored flag there is nothing to show.

Code that writes this flag, and code that clears it after display, probably needs a check. It should set true when a background message arrives and clear or reset it later, otherwise the indicator could keep coming back.

Tests should pin down three cases when authentication has not failed. With no key in prefs, registering a listener does not call onNewMessage. With the key set to true, it does. With authenticationFailed, the listener gets hide() and onNewMessage is not called.